The home screen has two gaps. When the phone's Serbian text-to-speech voice exists only as an online voice, with nothing installed on the device, Boty says nothing about it. Users never learn that speech depends on the internet or that they can install the voice. The screen should show a short notice saying the Serbian voice now works over the internet, with an "Instaliraj glas" button that opens the system voice install screen. The home screen should also show one valid entry from the ads list kept on the backend. Tapping that entry should open its link.

Today the speaker reports LOCAL whenever the engine reports the owner's language as available, at LANG_AVAILABLE or better. That check cannot tell a voice stored on the phone from one the engine streams over the network. Another part of this work teaches Speaker to report SpeakerStatus.ONLINE when every matching voice either requires a network connection or carries the not-installed feature. The main screen has to turn that status into something the user can act on. CrashContent's home also needs the picked ad entry, which the loader places in SharedState.currentItem, passed down as a VoiceItem.

My part is the main activity's Robolectric tests, and they should pin down both behaviours from the user's side. For the voice notice I can skip any TTS shadow setup. I copy the current AppState with speakerStatus set to ONLINE and launch MainActivity. The screen must then show "Srpski glas sada radi preko interneta." Clicking the first "Instaliraj glas" node must start an intent whose action is android.speech.tts.engine.INSTALL_TTS_DATA. I take the first match through onAllNodesWithText because the label may appear more than once on screen, and I don't want the test to fail on an ambiguous match. I won't assert anything about other statuses here.

The ad test is the heavier one. I could seed SharedState.currentItem by hand, but that skips the part that can actually break: fetching the list off the main thread, dropping invalid entries, and the LaunchedEffect that writes the picked entry into the remembered state. So I start the stub BackendServer on an ephemeral port, point the app at it through the boty.backend system property, and make admin@example.com an admin through boty.stub.admins. Then I upload the list over HTTP the same way an admin would, with a Bearer stub token, and expect 200.

The list deliberately holds one good entry with a title, text, an https URL and an emoji, next to a "Stari" entry with a plain http URL. Only the valid one can end up on screen, because it is the only candidate. The test therefore shows that an invalid entry is never shown, even though it can't show how a choice among several valid entries is made. The loader probably checks connectivity before fetching. I give the active network NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities and shadowOf the ConnectivityManager, so the fetch isn't skipped.

The load runs on Dispatchers.IO, so the banner appears asynchronously. I wait up to 5000 ms until the "🚀 Boty Pro" node exists before clicking it. After the click the next started intent must be ACTION_VIEW with the dataString https://ads.example/pro. That checks the title is built as emoji plus space plus title, and that the link comes from the entry itself.

Cleanup matters because these are process-wide system properties and a live server, and other tests in the class must not hit a stopped backend. A finally block clears both properties and stops the server. The notice test changes AppStore state without restoring it. I should check that the test class resets the store between tests, probably in setup, before I rely on it. The needed imports are the connectivity classes, the network-capabilities shadow, onAllNodesWithText, BackendServer, SpeakerStatus, and HttpURLConnection with URL.